In the store type list, the first category is styled with larger black text. Once item views get recycled, other categories sometimes show up with that same large black styling while scrolling. Every item other than the first should always look like the layout defines it, whatever view it was recycled from. The list should never show more than one highlighted entry.

Right now onBindViewHolder sets the text and, only when position is 0, calls setTextSize(20) and sets the color to R.color.Black. For any other position it leaves size and color alone. RecyclerView reuses holders, so a holder first bound at position 0 keeps the big black styling when it is later bound elsewhere. The fix is an else branch that restores the styling. I don't want to hardcode a size or color resource there, because that would duplicate whatever the item layout declares and drift if the layout changes. Instead, the StoreTypeViewHolder constructor should capture tvStoreType.getTextSize() and getTextColors() right after inflation, before any bind touches them. That gives the layout's own values.

getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) would read it as sp and scale it again. Keeping the full ColorStateList, not a single color int, preserves any state-dependent colors the layout defines. Position 0 keeps its current behavior. A test should bind a holder at position 0, then rebind the same holder at position 1, and check that the text size and colors equal the freshly inflated defaults.